On the follow list, a pull-to-refresh that fails treats the null result like an empty first page. The empty view covers rows the user already has, and the refresh may not end cleanly. A failed refresh should end, keep the current list, and let paging carry on.

Today the followData observer in FollowActivity sees a null result with currentPage equal to 1 and shows noDataLayout. A refresh probably resets currentPage to 1 before it asks for data, so a network failure during refresh is read as "no data" even though the adapter still holds rows. The isRefresh flag already exists, so I check it first. When a refresh returns null, I call finishRefresh(false) and clear isRefresh. I leave the list and the empty view alone. The old checks for page 1 and for later pages stay as they are for the non-refresh paths.

currentPage also has to match the rows still shown. Otherwise the next load-more asks for page 2 over data already listed. Pages hold ten rows, so I derive the page from currentList size, rounding up. For 11 rows that gives 2, and for an empty list it gives 0. This is simpler than keeping a second copy of the old page number.

In CommentFragment, a later page that fails ends its load-more and steps currentPage back. A null first page there still shows the no-data view.

A test should load 11 follows and point the base URL at an unreachable address, then trigger autoRefresh. Once followData is null and the refresh state is None, it should assert that 11 items remain and noDataLayout is GONE.